Several DAO methods leak Hibernate sessions and leave transactions open when something fails partway. Today an exception thrown after the session is opened, or after a transaction has begun, skips the explicit close, so the session stays open and any open transaction is never rolled back. Read-only queries on the injected factory never close their session at all. Every DAO method should release its session and undo any open transaction on every exit path, so that connections and locks do not pile up over time.

Right now getAll and deleteAll in OrderDao take a session from getCurrentSession, begin a transaction and close it only on the happy path. When a HibernateException hits, it is wrapped in OperationFailedException and the session stays open with the transaction still active. getUnexportedOrders opens a session on the injected sessionFactory without any transaction and, as far as I can tell, never closes it. The same patterns exist in PositionDao and DeviceDao. I could add a rollback and close to each catch block, but that misses non-Hibernate exceptions and success paths that forget to close. So I will hoist the Session to a null-initialised local outside the try and add a finally block that calls a shared HibernateUtil.rollbackAndClose(session).

That helper needs to handle several cases. The session may be null when getSessionFactory or openSession threw. It may already be closed by the existing session.close() on the success path. It may have no transaction or an already committed one. It should only roll back an active transaction and close an open session. I keep the existing close calls, so the finally block must not throw and hide the real exception. Tests should check that a HibernateException thrown mid-transaction leaves the session closed and the transaction rolled back, that the normal commit path still returns its results, and that a null session causes no error.